The copula model has no place to hold an external data set, such as a supplied correlation matrix, so code that uses it cannot tell whether the correlation matrix should come from that data set or from the parameter table. The model should carry this data and answer that question.

CopulaModel implements VaRSPInterface and keeps its initialization flag and the parameter map, reached through getParamMap and setParamMap. It has nothing for external input. One variant of VaRSPInterface is gaining getAppData and setAppData for the external data the process reads, and another variant is dropping them. The model probably implements the one that gains them, so it needs a backing field and the two accessors. That gives callers one place to record where the correlation matrix comes from.

Callers also need a yes-or-no answer. I could add a separate boolean flag, but it could drift out of step with the data. Instead I derive hasExternalCovMatrix from whether _appData is non-null, and null means the parameter table is used. An empty string therefore counts as external, so callers should pass null when there is no data set. Because the model is Cloneable, I still need to check how clone handles the new field. A test should cover three cases: a fresh model reports false, setting a value reports true and returns the same value from getAppData, and setting null again reports false.